The P2P helper code is hard to read because its local names are vague or misleading. In P2PUtils, single letters like `pn` and `s` hide what they hold. The elapsed-time value in the cache-expiry check is called `hours` even though it counts seconds. A list of running apps is named as if it held package names. The related worker and dialog have the same problem, and the worker's flag that means "expired" reads as "available". I want every one of these names to say what the value actually is, with no change in behaviour, so the code reads correctly.

In P2PUtils, `getRunningP2PApps` collects `AppUtils.AppInfo` objects for running packages whose names contain any configured P2P entry. Its locals are `pn`, `s`, and `p2PRunningPackageNames`. The last one holds app infos, not names. `isP2PServiceRunning` repeats the `pn`/`s` pattern over service class names. `containsAnyEntry` takes a list parameter called `entry`, singular, and loops with `validEntry`. `readDefaultConfig` builds the asset contents into `s`. `isConfigCacheExpired` computes `TimeUtils.getTimeSpan(..., TimeConstants.SEC)` into `hours` and compares it with `86400L`. The comment there already says seconds, so the name contradicts both the unit and the comment. None of this is a functional bug. It is a readability problem that makes the expiry logic look wrong on a quick read.

I will only rename, not restructure. The names become `entries`/`entry`, `p2pPackageNames`, `runningP2PApps`, `pkg`, `className`, `config`, and `elapsedSeconds`. I am deliberately not touching the behaviour the code suggests might be off. `containsAnyEntry` still does substring matching, which the Javadoc documents, including that an empty entry matches everything. The `cacheTime == -1` check, the `> 86400L` bound and the default-charset `new String(...)` also stay exactly as they are. Changing any of those would belong in a separate change with its own review.

The same cleanup is worth doing in the callers. In P2PUpdateConfigWorker, `configCacheAvailable` holds the result of `isConfigCacheExpired()`, and a comment even apologises that the name reads inverted. I rename it to `configCacheExpired` and drop that comment. I also rename `constraints1`, `pushWorker`, `class_work_name` and `execute` to descriptive names. I replace the fully qualified `androidx.work.ExistingWorkPolicy` with the simple name, which needs an import. The debug log string still prints "configCacheAvailable =". I leave that text alone so log output does not shift. In P2PUninstallDialog, `onPostExecute(List<AppUtils.AppInfo> s)` becomes `apps`. AppDetailsClickListener casts the result of `getItem`. If the adapter is typed on `AppUtils.AppInfo`, that cast is redundant, and I should confirm the adapter's generic type before removing it.

Because these are pure renames, the tests should pin down existing behaviour rather than new behaviour. `isConfigCacheExpired` should return true when the stored time is -1 and when more than 86400 seconds have passed, and false just inside that window. `containsAnyEntry`, reached through `getRunningP2PApps` and `isP2PServiceRunning`, should still treat a substring as a match and an empty entry as matching everything. The build itself checks that no reference to an old name was missed.